In the lobby edit screen, each tap on the edit/save action adds another observer to the edit result LiveData. After several taps, one result triggers the handling several times, which duplicates navigation, toasts or other side effects. Each edit result should be handled exactly once.

When the click type for editing a lobby fires, the listener registers a new observer on the fragment's viewLifecycleOwner. It uses LiveDataObserver2 on editLobbyEventLive when there is no image, and ObserverAdapter3 on editLobbyResultLive when there is one. Nothing removes the earlier observers, and the view lifecycle is the same one across repeated clicks. So every click stacks one more observer, and one emission runs the handler once per earlier tap. Because a new observer is created each time, LiveData treats each as distinct and does not dedupe them.

The smallest fix is to call removeObservers(viewLifecycleOwner) on the relevant LiveData just before observing it, in each branch. Moving the observation into onViewCreated would be cleaner. It would also mean rewiring the click flow and its checks, such as the network check in the image path, so I'm keeping the change local. removeObservers drops every observer that this owner holds on that LiveData. I probably need to check that nothing else in LobbyEditFragment observes these same LiveData with the view owner, since removal would silently drop it. A test should tap the edit action several times and then assert that the result handler runs exactly once per emission, on both the image and no-image paths.